The JSON adapters for the network models, such as MagentoColumnDTOJsonAdapter, reference the JSON library through unclear short package and member names (cp, dp, Types.f, Util.c) instead of Moshi's real public API. They are hard to read and tie the code to names that do not match the Moshi library we depend on. These adapters should use Moshi's documented packages and member names so they build against the library and parse and write JSON as before.

Today MagentoColumnDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named cp and dp. It builds its list adapters with Types.f and passes Util.c as the last parameter type when it looks up the defaults constructor. The same pattern appears across many adapters, with different short prefixes (tb and ub in the consignment models). Nothing about the behaviour is wrong in principle. The problem is that these names do not match Moshi's public surface, so the adapters are probably tied to something other than the real artifact and are opaque to anyone reading them.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Types.f becomes newParameterizedType and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. In the other adapters, the Util helpers used for null and missing checks become unexpectedNull and missingProperty. I keep each call's arguments, so the "items" and "formData" adapters still parameterize MutableList over the element DTO. The constructor lookup keeps List, List and the primitive Int mask before the marker.

I want to avoid wider rewrites here, because the field order in options and the mask bits must stay aligned. The consignment adapters still call moshi.c to fetch their adapters, so that call probably needs a separate look. Tests should round-trip MagentoColumnDTO with both keys present and with one absent, which exercises the defaults constructor path.